On the "me" tab, uploading a new avatar always shows "头像上传成功" once the server answers, even when the server refuses the upload. A lost session is one example. The user sees the new picture locally and believes it is saved, but it is not. The toast should report success only when the server actually accepted the image, and a failure otherwise.

Right now, after the avatar is picked and shown in iv_tou, the file is posted with AsyncHttpClient. The onSuccess callback converts the body to a string in txt and never reads it. It shows the success toast unconditionally, so any HTTP-level success counts as a saved avatar. The server's reply is JSON with a "status" field. The other handlers in this area probably treat "1" as accepted. I'll parse txt into a JSONObject, compare getString("status") to "1", and pick the success or failure text from that. If the body isn't valid JSON or has no status, the JSONException means the upload counts as failed, not saved. I am not checking statusCode, because a refused upload can still arrive as a 200 response.

Both callbacks also call getActivity() when the response arrives. By then the fragment may be detached, and getActivity() would return null. I'll capture the application context once, before the request starts, and use it in onFailure and onSuccess. A test should cover three responses: a status "1" body shows success, a status other than "1" shows failure, and a non-JSON body shows failure without crashing.